User-related code is split between two overlapping account APIs, and call sites reach the signed-in user, their id and their avatar in inconsistent ways. We want every caller to go through one user manager with one naming scheme, so that account handling lives in one place. Behaviour must stay the same, including when nobody is logged in.

When StickerHelper builds an OnlineSticker for the user's own upload, it reads UserManager.getInstance().getCurrentUser() twice, once for the name and once for the id, and takes the avatar from getAvatar(). The same consolidation touches other callers too. The login sheet moves from UserCenter and LoginRecorder to UserManager and UidTracker. PackDetailModelImpl moves from getId() to getUserId(). EmailHelper moves from UserManager.get() to getInstance(). PresetCardHolder and PackDetailViewModel move from getCurrentUser() to getUserOrDefault(). This file has to follow the same scheme.

I'm switching to getUserOrDefault() for the author name and id and to getPhotoUrl() for the avatar. I'm not keeping a null-checked getCurrentUser(), because the "OrDefault" name suggests the manager returns a fallback user when nobody is logged in. That is probably the right author data for an anonymous upload, but I still need to confirm what the default user's name and id are. It also needs checking that getPhotoUrl() gives the same value getAvatar() did, including when there is no photo. Any remaining callers of the old names elsewhere need updating too. A test should create a sticker both logged-out and logged-in and check that the author name, id and avatar come through correctly in each case.